When saving an edited or stitched image fails, for example because storage is full, the app still shows the "saved to album" toast. Users should see a save-failed message instead, and tests need a way to make a media store insert fail on demand.

Today the save coroutines call MediaSaver.Instance.saveBitmap inside withContext(Dispatchers.IO), throw the result away, and always show the success toast. The callers will change to use the returned boolean and pick between save_to_album and save_failed. To cover that path I need the test content provider, MediaStoreStandIn, to fail inserts on request. It currently always appends the values to rows and returns a row Uri. I will add a public full field. While it is set, insert returns null without adding a row, which is what a real provider does when storage is full. I expect MediaSaver treats a null Uri as failure, but that still needs a look.

A boolean the test can flip is simpler than subclassing or throwing an exception, and returning null matches the real contract. Because nothing is recorded while full is set, the tests can check that rows.size() is 1 after a failed click followed by a good one. The tests should wait for "保存失败", clear the field, and then sleep past the 250 ms click debounce before clicking save again.